The filename section of the index writer declares a maximum filename length as a named value, yet the buffer size and the length check still hardcode 32. If the limit ever changes, these three places can drift apart. The slot size, allocation and overflow check should all follow the single declared limit.

In the filename section, fileNameMaxLength is set to 32 and documented as one fixed slot per channel. The fileNames buffer is still allocated as numChannels * 32, though, and the guard compares each name's UTF-8 byte length against a literal 32. A name of 32 or more bytes sets type to StreamFileIndexType.ERROR and throws StringIndexOutOfBoundsException. The code works today only because the literals match the named value. Someone editing the constant later would probably get a buffer or check that disagrees with the slot size, corrupting offsets or overrunning slots.

I am replacing both literals with fileNameMaxLength so that the allocation and the check derive from the one limit. The behaviour stays the same: slots are zero-filled, and the check is still ">=" so each slot keeps room for the 0 terminator. The per-slot offset computation further down probably also needs a look in case it hardcodes 32. A test should write a 31-byte name successfully and expect the exception for a 32-byte name, including a multibyte UTF-8 name whose character count is under the limit but whose byte count is not.